The payment result handling in the instant-payment OTP screen exists only as an anonymous callback inside onClick. It cannot be built or checked on its own, and what it uses from the fragment is hidden. I want the same behaviour available as a standalone callback that names its fragment dependencies, so the success and error paths can be exercised directly.

Today onClick passes an inline Action<InstantPaymentResponse>. On success it dismisses the progress dialog and navigates to R.id.InstantPaymentSuccess. On error it dismisses the dialog, logs the message, and hands an ErrorFragment carrying "err_message" to activity.addDialog. Because it is anonymous, it quietly captures the fragment. I'll write a static nested PaymentCallback that takes the fragment in its constructor and reaches navController and activity through it. I'm avoiding a non-static inner class because that would hide the capture again.

dialogProgress is a static field, so dismiss acts on whichever dialog was created last, and I need to check it is non-null whenever a callback can fire. getLocalizedMessage can return null. The log tolerates that, but the bundle would then carry null. I still have to decide whether onClick switches over to the new class. Tests should check that onResult dismisses and navigates to the success destination, and that onError dismisses and adds an ErrorFragment whose "err_message" argument matches the exception's message.